The delivery-detail response callback and its sibling callbacks extend and implement types with unclear names (vd.i_2, ud.l_2) and return an unclear jd.o.a value. Code that expects standard Kotlin one-argument functions returning Unit cannot use them directly. They should be ordinary Kotlin function objects, without any change in behaviour.

Today DeliveryDetailResponseLambda extends vd.i_2 and implements ud.l_2. Its invoke binds the response to HistoryDetailDeliveryActivity through bindDeliveryDetail. It passes response.getData() when getCode() is 200 and null otherwise, then returns jd.o.a. The names do not say what these types are. They behave like Kotlin's Lambda base class, the Function1 interface and the Unit singleton, so I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead. The invoke body stays as it is.

A local adapter or alias would only hide the same unclear names again. Many classes share this pattern, for example RefreshObserver, ClassCabinLoadHandler, PinInputHandler and KeretaListResponseHandler. I will make the same swap in each of them so they all stay consistent. I still need to check that each constructor's super call fits Lambda, which probably means passing arity 1. I also need to check that no caller still casts these objects to ud.l_2.

A test should confirm three things: the object is a Function1, invoke returns Unit.INSTANCE, and a 200 response passes its data while any other code passes null.